Three problems in the Form 8966 screen. When doc ref IDs are generated, the account entries appear to reuse the running numbers already taken by the pool entries, so IDs can repeat. Importing the "1612" sheet in "add" mode still behaves like a replacing import. When PDFs are exported, two reports with the same TIN and name overwrite each other. IDs must be unique, the add choice must be respected, and no PDF may be lost.

In the doc ref ID path, when generateDocRefIDs is set, currentRunningNumber is reset to runningNumber right before the loop over accList. The pool entries probably draw from that same counter, so the first account entries would get the same numbers again. Starting the account numbering at runningNumber + poolList.size() continues the sequence after the pools. This depends on every pool entry using exactly one number. That needs a look at the pool loop, and if it does not hold, keeping one shared counter would be the better fix.

For the "1612" sheet, the branch always calls handleLoadXLSClick(false, xlsmFile). The other sheets check addData to decide whether to clear the form, so this one ignores the user's choice. Passing addData through is enough, provided the deprecated loader's first argument really means "add". I should confirm that.

For the PDF export, the file name is built only from the first TIN and first name of the ReportingFI. Several FATCA bodies with the same institution therefore produce the same path, and each one overwrites the previous file. I will add a counter, fileIndex, declared once per payload and placed before the extension. It is incremented before use, so the suffix starts at 1. The character stripping is unchanged and still runs on the whole name. Tests should check that account and pool IDs do not collide, that adding a 1612 sheet keeps the existing rows, and that two bodies with the same TIN and name give two different PDF files.